The department search screen misbehaves after the fragment's view is destroyed and recreated, for example when coming back from the back stack. LiveData observers get registered again and stack up, so callbacks fire repeatedly or touch views that no longer exist. Separately, in single-pick mode, handling a department re-selects it when it should be deselected. Both should behave correctly.

DepartmentSearchFragment subscribes to five LiveData streams (departmentList, selectedDepartments, recognizedUsers, searchErrors, searchPages), and each one uses `this`, the fragment, as the lifecycle owner. The fragment lives longer than its view, so when the view is torn down and rebuilt, the old observers stay alive while new ones are added. The result is duplicate deliveries, and some of them land on stale views. The fix is to pass getViewLifecycleOwner() to every one of these observe calls so subscriptions end with the view. I keep the observer instances themselves, which still take the fragment, because they probably need it to reach the UI. Calling removeObservers by hand would also work, but it is easy to get wrong. I also need to check that these observe methods only run once the view exists, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView.

In the PICK_SINGLE branch, the code clears the department's selected flag and then calls selectSingleDepartment. That contradicts what the flag now says. Calling unpick(department) matches the deselect intent, and saveRecentDepartment still runs afterwards as before. Tests should check two things: after the view is recreated, each observer fires exactly once per emission, and a single pick leaves the department unselected.